The printer link resets whenever any Bluetooth device disconnects, not only the chosen printer. Any other paired device dropping closes the printer socket and sets the device label back to "None". Only a disconnect from the selected printer should do that.

Right now the disconnect receiver in MainActivity checks only that the intent action is ACTION_ACL_DISCONNECTED. It then closes the socket and resets the label and the find button. ACL disconnects are broadcast for every remote device, so an unrelated device going away tears down a working printer connection. The fix is to compare the intent's EXTRA_DEVICE with bluetoothDevice, and to require that bluetoothDevice is not null first. If nothing has been chosen yet, there is nothing to reset. I'll also unregister the receiver in onDestroy so it doesn't outlive the activity. The connect failure path also needs a null check on bluetoothSocket before it calls close.

The test should pin down both sides. First, a disconnect carrying the SECOND device leaves the socket connected and keeps the device_details label unchanged. Then a disconnect carrying FIRST closes the socket and sets the label to "None".